The chat test for sending a photo stops once it reaches the best-topic screen, so nothing checks that the sent picture can be found and opened from there. Extend the test so that opening the sent image from the full picture list shows that exact image.

Right now the photo test sends an image and checks that the outgoing message has "contentType":1. It clicks the photo's imageIv and follows to BestTopicActivity, then stops. Whether the sent picture reaches the gallery views and opens as the right URL goes untested. I want the test to follow the path a user would take. It keeps the BestTopicActivity returned by follow, clicks moreIb, and follows to BestTopicListActivity. From there it takes the ListView with id lv and calls getView on the adapter to build a row, then clicks its iv1 to reach ImagePagerActivity. Finally it asserts that the first entry of the "image_urls" string-array extra equals sent.getMediaUrl().

I build the row through getAdapter().getView instead of using the list's on-screen children, because Robolectric may not have laid any out. The row index is getCount() - 2, which assumes the newest photo sits there. A trailing footer or spacer row probably fills the last slot, and I still need to check the adapter's layout to be sure. Indexing from the end keeps the test independent of how many photos came before. Checking index 0 of image_urls assumes the pager receives the clicked image first, so that needs a look too.